The all-countries picker no longer builds against the project's current helper code. It still refers to old packages and names: the adapter factory, the debounced-click helper, the generated view-binding package, the item's selection setter, and the adapter's list-setting call. The exchange-rate screen and the country row binder are moving to the same current names. This screen needs to match them so the app compiles and the picker keeps working, with already chosen currencies pre-checked and the back button closing the screen.

Right now the activity imports AdapterFactory from a bare `binder` package and setOnDebouncedClick from `click`. It takes its binding class from the com.caldavio.glass databinding package, builds the adapter with AdapterFactory.build, marks matched items with it.setSelect(true), and hands the list over through a method named 丨LllL, which is an unclear name. The related screens are changing to the app.binder and app.textutil packages, to debounceClick, to the com.obrato.calculator binding package, to AdapterFactory.AdapterBuilder.build, and to the isSelect property on FilterItem. So this file has to use the same entry points too. Otherwise the module probably won't compile once those names are gone. I only swap names here and keep the behaviour. Matching stays on code alone, a null selectBean still marks nothing, and the list still goes to the adapter on the main dispatcher. For the list I use the standard setList call, not the unclear method, because it states the intent and is what the adapter's public API offers.

Other code still needs a look. I should confirm that FilterItem really exposes a mutable isSelect and that the R import still resolves after the binding package moves. A test should check three things: countries whose code appears in selectBean open checked, a missing or null extra leaves every item as it was built, and tapping back finishes the activity.